InventoryStockFragmentArgs uses a type called `y_2` from androidx.lifecycle where its saved-state conversions take or return a SavedStateHandle. The name is unclear and does not match what callers and ViewModels actually hold. Both directions should use `androidx.lifecycle.SavedStateHandle`, so the arguments convert to and from a real handle without confusion.

Right now the class imports `androidx.lifecycle.y_2`. `fromSavedStateHandle` takes a `y_2` as its parameter, and `toSavedStateHandle` builds a `new y_2()` and returns it. Nothing else about the handle type is named, so the fix is narrow: import `SavedStateHandle`, then use it for the parameter, the return type, the local variable's type and the constructor call. The key order and the Parcelable-first branching stay the same. I am keeping only the type name and leaving the method calls on the handle alone. Other Args classes call it through `a`, `b` and `d`, and whether those names resolve on `SavedStateHandle` still needs a look. Renaming them is a separate job.

The same rename is needed in the sibling classes: InventoryFragmentArgs, LikeUsersItemFragmentArgs, ReviewAllocateStockFragmentArgs and AddNewBatchFragmentArgs. The binding Impl constructors need a matching fix, replacing `androidx.databinding.e` with `DataBindingComponent`, so the whole set compiles against the same types. A test should round-trip an InventoryStockFragmentArgs through `toSavedStateHandle` and back, and check that `fromSavedStateHandle` reports a missing key with the same message as `fromBundle`.